Several screens, this article-segmentation result screen among them, call into the status-bar, list-adapter and image-loading libraries through method names that are unreadable symbol strings. Nobody can tell what a call does without tracing it. Every such call should use the libraries' normal, readable API, with behaviour left exactly as it is today. That way the code can be reviewed and maintained.

Today initView sets up ImmersionBar through a chain of calls with unclear names. From the values passed and the other screens, the chain attaches the title bar, turns on dark status-bar font and dark navigation icons, enables keyboard handling with mode 16, and finishes with init. The adapter is filled with segments through a similarly opaque call, and a listener is attached the same way. Tapping an item copies that segment's title, which is fetched by position through another unclear accessor. I'm mapping each one to its readable counterpart: titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, init, setList and getItem. I keep every argument and the call order.

The listener registration needs care. Here it goes through a different method than the O08 used for item clicks in the other activities. The readable name it corresponds to is setOnItemChildClickListener, yet the callback is an OnItemClickListener. That type mismatch still needs a look, so I'll check it compiles and that a tap on a row still copies its title. The same renaming has to go through the other activities too: Glide options, NestedScrollView.fullScroll, footer add/remove and removeAt. A quick manual check should show the bar styling and the copy-on-tap behaving as before.